Error reports from the password-reset screens name the wrong webservice response class. The forgotten-password screen's initialise handler reports as if it were the final reset response. The enter-new-password screen reports as if it were the send-PIN response. Reports should name the response each handler actually processes, so failures can be traced to the right call.

In ForgottenPasswordActivity, handleInitialiseResponse builds methodName from ResetPasswordResponse.class.getName(). That handler deals with the initialise step, and the file already imports ResetPasswordInitialiseResponse. So the label is probably a copy-paste slip from another handler. The same mismatch sits in ResetPasswordEnterNewPasswordActivity: handleWebServiceResponse labels itself with ResetPasswordSendPINResponse even though that screen sends ResetPasswordRequest and expects ResetPasswordResponse. The fix is to point each name at the matching class. I prefer class.getName() over a hard-coded string because a rename of the class then carries through to the label.

After the swap, ResetPasswordResponse is no longer referenced in the forgotten-password activity, and ResetPasswordSendPINResponse is unused in the enter-new-password activity. Both imports come out to keep things tidy. I should check that nothing else in either file still uses those types. A test would force an error status in each handler and assert that the reported name equals the matching response class's name.